The view-binding class behind HomeFragment's layout is still referred to as FragmentChargeBinding. That name no longer matches the screen, and the other home/auth classes now use AuthScreenBinding. Every place that reads homeFragment.binding, including SettingsCallback, should use AuthScreenBinding so the project compiles and the naming stays consistent.

SettingsCallback reads homeFragment.binding in three places: after sending the reload task event, after checkPromoteBanner and checkReadyAndNotify, and after loadPoints and loadHomeData when the fragment activates. Each time it stores the binding in a local typed as FragmentChargeBinding, then calls AppUtils.throwUninitialized("binding") and throws if it is null. The binding type is being renamed to AuthScreenBinding. SwipeAnimationTask, HomeActionLambda and AnimatorCallback get the same rename, so these locals have to change with them, or they will no longer match the field's type.

The smallest fix is to change only the declared type of each local and leave the null checks and the following calls alone. Using var or inlining the field would mean rewriting the same guard pattern that repeats across these callbacks, which isn't needed here. I still need to look for any remaining FragmentChargeBinding references beyond these files and in the HomeFragment field itself. Behaviour should not change, so a test mostly needs to confirm that the project compiles. It could also check that reaching the binding after the view is destroyed still throws the "binding" uninitialized error.